The code that posts a Lua callback to the GL thread keeps extra local copies of the callback index and message string only so the posted task can use them. This clutter should go, so the callback reads the caller's values directly and behaves exactly as before.

Right now, when iNDX is not -1 and MainActivity.getIncetence() is non-null, the method copies iNDX and szParam into final locals idex and msg. It then posts a Runnable through runOnGLThread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with those copies and then releaseLuaFunction on the same index. The copies exist only because an anonymous class can capture only final or effectively final variables. If the parameters are never reassigned in the method, the Runnable can capture them directly and the copies are noise. I still need to check that this holds for the whole method body, and that the project's Java level accepts effectively final capture, or that the parameters are declared final. Otherwise the simpler form will not compile.

Behaviour must not change. The Lua function is called once with the same index and string on the GL thread and is then released once. An index of -1 or a null activity still posts nothing. A test should pin down these points: one call with the right arguments followed by one release, and nothing posted for -1 or a missing activity.